Logging calls across the app go through several different method names on the Logger class: debug, log, b and error. They need to be brought onto the standard short forms of the orhanobut logger, d for debug and e for errors. The mixed names are confusing, and calls that do not match the library's API may not compile or may not behave as expected. In the matches screen, every debug message about player matches, team matches, errors and the "can change" flag should use the standard debug call. The messages themselves should stay the same.

In this matches fragment, the messages go through Logger.debug: player-match and team-match errors, raw match payloads, a generic "err" from another request, and the "can change" value computed from matchItem.getType() != 3. Nearby, Logger.json is already used for the response body, which suggests the orhanobut Logger API. That API's usual single-letter methods are d and e. Elsewhere in the project other messages go through debug, log, b and error, sometimes on the fully qualified com.orhanobut.logger.Logger. So the cause is probably inconsistent or outdated method names rather than any logic fault.

I am swapping each Logger.debug call here for Logger.d and leaving the message strings alone, including the "tean matches err" typo, so log output reads exactly as before. I considered keeping a wrapper named debug. That would leave the naming split in place, and other files also use log and b, so one set of standard names is cleaner. The two-argument log("TAG", ...) calls in the filter fragments become d("TAG", ...). Since d treats its first argument as a format string, "TAG" probably becomes the message rather than a tag, so those sites deserve a check. The one error-level call in the association filter becomes e, to keep its severity.

The same rename has to happen in the my-matches fragment, the story and quiz fragments, the penalty-run activity, the adapters and callbacks, and the filter fragments. I still need to search for any remaining debug, log, b or error callers. There is no behaviour to unit-test beyond the build succeeding. A useful check is that no call to the old method names remains and that the matches screens still load and log their responses.